The test harness and the standalone app launcher each start the Firebase and Picasso content providers by hand, so the two copies can drift apart. The per-class data-file override is also unused. Both should start the providers the same way, and the tests should read the single shared backend data file.

Today AppTestBase's setup starts FirebaseInitProvider and PicassoProvider through Robolectric.setupContentProvider right after fetching the application. StartApp repeats those same two calls after AppTestBase.onDalvik(). If the app comes to rely on another manifest provider, one copy probably gets updated and the other does not. I want a single static method on AppTestBase, startProviders, that both places call. It has to be static and reachable from StartApp, which only calls static helpers like onDalvik and has no instance to hand. Once StartApp stops using them, its Firebase and Picasso imports go away.

I am also dropping the protected dataFile() hook. The base class will read src/test/resources/test-data.json directly and still replace "2026" with the current year. I still need to check that no subclass overrides dataFile, because removing it would break the compile. A test should confirm that the providers are up before the splash activity is built, and that the year substitution still works against the fixed file.